When the local token receiver server fails during the OAuth2 login flow (for example, it can't bind a port or the OAuth server sends an invalid response), the platform flow handler currently just crashes with a null-pointer error. The real reason is lost, apart from a console print. Callers should get the actual server failure thrown so they can tell what went wrong and react, such as retrying or showing a meaningful message.

Today the handler creates a Mutex-guarded wait around the localhost Javalin receiver. The success callback fills codeContainer and portContainer and unlocks. The failure callback matches the exception against CouldntBindPort and InvalidResponseFromOAuthServer, prints a line, and also unlocks. After lock.lock() returns, the method builds CodeOrToken(codeContainer!!, portContainer!!). On the failure path both are still null, so the caller gets a NullPointerException that says nothing about the bind or response problem.

The simplest fix that fits the existing shape is to capture the failure the same way the success values are captured. I'll keep a nullable container of the server's error type, assign it in the failure callback before unlocking, and right after the lock is reacquired rethrow it if it is set. Only then do I fall through to the non-null assertions. This assumes the error type from com.evrinor.common is throwable, which I should confirm. I'm not wrapping it in another exception, because the caller can already match on the specific subtypes. The printlns can stay as diagnostics. I'm also dropping the `actual` modifier on OAuth2ClientPlatformFlowHandler. The matching `expect` declaration probably goes away alongside this, so I need to check that every reference still resolves.

A test should drive the failure callback with each error kind and assert that the same instance propagates out of the call, not a NullPointerException. Another test should check that the success path still returns the code and port.